The view-binding classes, including the one for the add-trip floating action menu, look up their child views through a project-local helper, `views.ViewFinder`. They should instead use the standard `ViewBindings.findChildViewById` lookup from the AndroidX viewbinding library. This keeps them consistent with stock view binding and stops them depending on an in-house utility.

Today `LayoutAddTripFloatingButtonsBinding` casts the root to a `FloatingActionMenu`. It then resolves `menuItemCorporate`, `menuItemSchool` and `menuItemStudyGroup` one after another with `ViewFinder.findView(rootView, id)`. Each result is cast to `FloatingActionButton`. Each lookup sets `id` first, so a null result breaks out of `missingId` and the error names the view that was not found.

I will switch the import and every call to `ViewBindings.findChildViewById`. I am not rewriting the lookups, because the surrounding structure already fits a lookup of the form (root, id) that returns null when the view is missing. The order of lookups, the null checks and the reported ID all stay as they are.

One point still needs a look: `findChildViewById` searches the children of the root at full depth, but never checks the root itself. If the menu items sit deeper than direct children of the `FloatingActionMenu`, the lookup still finds them.

The same swap is needed across the other binding classes in this package. Each of them imports `ViewFinder` today, and the androidx.viewbinding dependency must be available to all of them.

A test should inflate this layout and check that all three buttons bind. It should also check that the missing-view error still names the first absent ID.